The level 24 screen misbehaves around the end of a round. Both the lose and the win ending can start from the same shot. Reload timers that are still pending keep running after the level ends and bring back the crosshair and bullets. Tapping the shooting zone works even when shooting should be blocked. When the level closes, the fonts used by the counters are never released. The feather effect is also placed wrongly on screens with non-square scaling. I want exactly one ending per round, no gameplay after it, a clean release of resources, and correct feather placement.

The screen builds many counter actors in its setup: video, serie, mega, suma, fase, fallos, puntuacion, balas and marcador. Each one gets its own new BitmapFont. The exit runnables call setScreen with Pantalla_bienvenida, then stop and dispose sounds such as disparo and cargar2, but nothing ever releases those fonts. Every time the level is played, a set of fonts leaks. I'll keep a list of every font handed to a counter, created through one small helper. On exit, a disposal routine frees those fonts together with font and font2. I still need to check that nothing else in the class already disposes font or font2, because a double dispose would be a problem. The helper is better than keeping a separate field for each font: it keeps each constructor call to one token, and a new counter can't be forgotten at disposal time.

The end logic lives in the runnable that runs after each shot resolves. It shows publi once fallos.falladas reaches 2. It ends the level as lost at 4 or more misses, and as won when puntuacion.puntos is 660 or more. The comment says outright that these two checks are independent, so one release can start both end sequences and both screen transitions. I'll add a nivelTerminado field. Each branch sets it, and the win branch also requires it to be false. Because the loss check runs first, a release that meets both conditions ends as a loss. The whole runnable returns at once if the level has already ended, so a second queued release can't start anything.

Some delayed work is already queued when the level ends. The cartridge runnables add 1 or 2 bullets, set fase.fase to 1 and create a fresh mira. The post-shot runnables reset fase.fase and put the crosshair back. Removing cartucho actors doesn't cancel actions already scheduled on tirador. So each of those runnables needs the same early return on nivelTerminado. Otherwise a reload firing during the ending animation would make the level playable again. Both end branches also need to remove publi and run3, run4 and run5, next to the cartucho and run removals they already do, so those actors don't stay on stage or react during the ending.

The zona0 listener fires tirador's shot animation and replaces mira without checking anything. The other shooting paths use fase.fase == 1 and remaining bullets as the gate. I'll make touchDown return unless fase.fase is 1 and balas.balas is above 0. That also covers taps after the level ends, because both endings set fase.fase to 0.

Two plumas placements compute X with getWorldPositionYRatio and subtract getHeight. That is a copy of the Y line. The actor is 40 by 45, so the height and width don't match, and on screens where the two ratios differ the feathers drift sideways. Using the X ratio and getWidth fixes both. The video actor's raw coordinates are commented as intentional, so I'll leave them alone.

A test should cover several cases. If falladas reaches 4 while puntos is 660 or more, only the loss sequence should start, with a single setScreen. A cartridge runnable that fires after the ending must not change balas, fase or mira. A tap on zona0 with fase.fase at 0, or with balas at 0, must not start the shot animation. After leaving the level, every counter font should be disposed and the list emptied. The feather X position should also match the X-ratio formula when the two ratios differ.